Clean up the RecyclerView adapters' onCreateViewHolder methods. Each one builds a view holder, stores it in a throwaway local variable, and returns that variable on the next line. The wanted outcome is the same behaviour with the needless locals gone, so the code reads more directly.

In ConversationAdapter's onCreateViewHolder, the TYPE_ITEM branch inflates conversation_item and sets MATCH_PARENT/WRAP_CONTENT layout params. The TYPE_FOOTER branch picks a footer layout according to showFoot and sets the same params. Each branch then puts the new ItemViewHolder or FooterViewHolder into a local and immediately returns it. The local adds nothing: it isn't used again and isn't typed more usefully. Returning the constructor result directly is equivalent. Inflation, layout params, showFoot handling and the fallthrough return null all stay as they are.

The same pattern recurs in the other adapters: ContactsItemAdapter, NetdiskAdapter, NewsCommentAdapter, ChooserFileAdapter, LostPicAdapter, PerZoneDynamicAdapter and others. I'll apply it uniformly. In ChooserFileAdapter, the shared `holder = null` declaration becomes dead once both branches return directly, so it goes too. This is purely a readability change with no behavioural effect. Existing behaviour is worth keeping pinned: each view type yields the matching holder class, and where a fallthrough exists, any unknown type still returns null.